When a user opens the native offer and backs out of the store's sheet without buying, the failed buy's result lingers. If they later buy a plan through the web offer and become premium, the app treats that old result as a fresh error: it shows the "Purchase not verified" dialog and the test they just paid for does not open properly. Separately, a `?direct=true` purchase link that ends without a purchase leaves its invisible billing screen open. A buy's result should be handled once, by the billing screen, and never replayed to a premium user.

Today `LtgActivity` holds a sticky subscription to `BillingManager.BillingResponse`. Every time a screen resumes it registers again and gets the last posted response. If that response carries an error while the user is premium, the screen opens the invalid-token dialog. Nothing ever removes the sticky event. So a response from a cancelled native buy stays around. It is delivered again when the dashboard resumes, even after the user has become premium through the web offer. At that point it matches exactly the "error while premium" case and produces a bogus "Purchase not verified" dialog. That is probably also what stops the test from opening normally.

The cause is that one result is consumed many times. The simplest fix that fits the existing design is for the billing screen to remove the sticky event as soon as it handles it. `BillingActivity.onBillingResponse` is the natural spot, because that is the screen the response belongs to. I could instead drop stickiness altogether, or clear the event in the base class on every delivery. But the sticky delivery is probably what lets the billing screen get a result that arrives while it is not registered. Clearing it in `LtgActivity` would let any screen swallow it first. Removing it in the billing screen keeps the sticky delivery for its intended consumer and ends the replays. I also need to update the comment on the subscription in `LtgActivity`, so it says the event is redelivered only until the billing screen handles it.

The translucent variant, `BillingTranslucentActivity`, shows nothing, so a buy that ends without a purchase leaves an invisible screen sitting on top. It should finish on an error, just as it already does after a purchase. The exception is an error whose message contains "InvalidToken", because then the invalid-token dialog is shown and the screen has to stay to host it. This check relies on the error having a message, and that deserves a look.

In `PremiumTest`, the web-offer test now starts with a cancelled native buy. It taps the sixth step, waits in `BillingActivity` for the purchase flow's progress layout to go away, backs out, and checks that the screen closed to the dashboard. After the web plan is bought and "Upgrade" disappears from the menu, the test checks two things. No showing `AlertDialog` may carry the `billing_invalid_token_title` title. Tapping the test button must also reach a `TestIntroActivity` that is not finishing. I'm renaming the test to describe this longer scenario.

The direct-link test used to assert that a sticky response with an error and no access token remained after the buy. That expectation now flips. The `BillingTranslucentActivity` must be finishing, and no sticky `BillingResponse` may remain. The user stays non-premium. Since the link is tapped from outside the app, I pause every resumed activity first through the lifecycle monitor, as the system would. Otherwise an already-resumed screen would probably be registered as a subscriber and receive the response alongside the translucent screen, which would muddy what the test checks.

The edge cases to keep in mind are these: a premium user resuming any screen after an old failure, the direct link's error path compared with the invalid-token path, and whether a genuine purchase still reaches the screens that need it once the billing screen has removed the event. The last one should be confirmed against the existing purchase tests.